The catch blocks in EightTypesOfReversedInvertedDiagnostics give their exception parameters long, inconsistent names such as interruptedeightHundradeandFortyEIGHT, interruptedeightFourtyNINE, eEight and eEightOutPut2. The spelling varies, the numbers mean nothing, and the same name is sometimes reused in neighbouring blocks. This makes the many sleep-and-retry sections harder to read and review. It also clashes with the naming cleanup going on elsewhere in the project. The catch parameters should follow the usual short Java convention throughout the class. Runtime behaviour, printed messages and exception wrapping must stay exactly as they are.

The class is full of small try/catch blocks around Thread.sleep calls. Each one catches InterruptedException and prints "Interrupted.". A few blocks wrap ImageIO.write calls that save to "C:/TestImage-1.png" and "C:/TestImage00.png", catch IOException and rethrow it inside a RuntimeException. None of these handlers uses its parameter except the IOException ones, which pass it to the RuntimeException constructor. Yet every parameter has a long name built from words and spelled-out numbers, such as interruptedeightHundradeandFortyTwo, interruptedeightFourty, eEight, eEightOutput and eEightOutPut2. Why the names look like this is unclear. They are not unique identifiers either, since interruptedeightEight, eEight and interruptedeightFourtyNine each appear in several separate catch blocks.

What I want is plain uniformity. In a handler this size, the exception parameter carries no information worth a name, and the conventional e is what a reader expects. Other files are getting the same kind of cleanup right now. RainbowVideo is replacing the short names sp and pwi with snapshotParameters and writableImage, and FwaFlagSplashLogo is recasing basisimagestandoutHit to basisImageStandOutHit. The aim in each case is names that read naturally. For throwaway catch parameters, that means the short idiomatic form, not a longer descriptive one.

The one alternative the code suggests is keeping per-block unique names, as if each handler needs its own label. That buys nothing. A catch parameter is scoped to its own block, so sibling blocks can all use the same name. The existing reuse of interruptedeightEight and eEight across blocks in the same methods already compiles, which confirms this. Logging or handling the exception differently is a separate decision, and I am leaving the bodies alone.

The edge case that needs care is shadowing. Java does not allow a catch parameter to redeclare a local variable or parameter that is still in scope. Lambda bodies share their enclosing method's local scope for this rule too. Several of these handlers sit inside Platform.runLater lambdas. So before renaming, I have to check each enclosing method for a local variable, method parameter or lambda parameter already called e. If one exists, the rename turns into a compile error there. Fields named e are not a problem, because a local simply hides them. Another edge is the two IOException handlers, where the name is also used inside the block. The argument to new RuntimeException has to change together with the declaration, or it will refer to something that does not exist.

Nothing outside this class refers to these names, since catch parameters are local. No other file needs to change for this class to compile. The print text "Interrupted.", the sleep durations and the wrapped cause all stay exactly as they are.

Since behaviour does not change, the main check is that the class still compiles and the UI flow runs as before. If a test is worth adding, it should confirm one thing. When ImageIO.write throws, the RuntimeException that comes out still carries the original IOException as its cause. That is the only place where the renamed identifier affects what the program does.